The address list and favourites screens match their buttons against raw integer resource IDs, so edit, delete and remove silently stop working whenever resource IDs are regenerated. All matching of these buttons should use named resource references, with every button doing the same as today.

Today AddressItemChildClickListener compares view.getId() with the literals 2131362320 (opens EditAddressActivity with addressId and default) and 2131362264 (stores selectedPosition and builds the delete request). MyAddressActivity registers those literals through addChildClickViewIds and also passes them to findViewById for its back ImageView and add Button. MyCollectActivity and CollectItemChildClickListener reuse 2131362264 as the favourite-row remove button. These numbers are only valid for one build of the R class. A resource change can shift them, and the comparisons would then fail without any error. The class comment quotes the same numbers, so it needs updating too.

I plan to use R.id.edit_btn and R.id.btn_add_address everywhere the numbers appear, in both activities and both listeners, so registration and matching stay in step. The names do not obviously fit their roles: btn_add_address is used for delete and remove, and edit_btn also locates the back image. So I still need to confirm that each name resolves to the view that uses the number today and is present in the layouts involved. A test should check that tapping the edit button opens the edit screen with both extras, that tapping delete records the position before the request, and that the favourites remove button still triggers the removal.